There is no way yet to finish signing someone in from a login response. The user manager only knows the current user, and it keeps no session access key for API requests to send. So after a login, the launcher still opens the login screen. A completed login should sign the user in, keep their access key, and make the launcher open the main screen.

Right now `AppUserManager` holds only a volatile `currentUser`, which stays null until a login completes. Nothing sets it from a `LoginResponse`, and there is no field for the session's access key. The launcher probably decides where to go by looking at the current user, and it probably shares one manager across activities. Both points still need a look in `SplashActivity`. I'll add a method that takes the login context, the response and the access key. It takes the `User` from the response, logs its user ID, stores the key, and sets `currentUser` to a new `CurrentUserAccount` for that ID. I'll also add getters for the key and for an `AccountInfo` built from it, which is null when nobody is signed in.

I write the key before the user. Both fields are volatile, so any thread that sees a non-null current user also sees the key. `getAccountInfo` reads the key once into a local so the null check and the construction use the same value. The context isn't used yet, so callers may pass null, and the test does. A response without a user would throw, which callers should keep in mind. The Robolectric test should complete a login on one `SplashActivity`'s manager. It should then check that a fresh launcher starts `MainActivity` and reports the same access key.